The daemon's `action=info` response builds its list of other running apps ("unactive") from a static set in `BaseInfo`. That set does not reflect what is actually running once apps run in separate multi-process slots. The list should come from the same registry of running app activities that the multi-process manager keeps, so the info endpoint reports the real set of running apps. The obsolete static set should go away.

Today `ProtectService` walks `BaseInfo.sRunningApp` to fill the `unactive` array, skipping `sLastRunApp`. The source of truth for running apps is probably `AppActivityMgr`, which tracks them in `mRunningAppActivities` and exposes `getRunningAppId()`. I'll switch the service to read that HashSet through `AppActivityMgr.getInstance(getBaseContext())` and keep the null check and the skip of the active app. Then I can delete `sRunningApp` from `BaseInfo`. Any other writers or readers of it elsewhere still need a look so the build doesn't break.

On the test side, `DaemonServiceTest` already seeds `mRunningAppActivities` by reflection with a `LinkedHashMap`, which keeps insertion order deterministic. Other stream tests will probably need the same setup. So I'll move that into a `running(String...)` helper on `StreamTestBase` and have the info test call `running("app1", "app2")`. The base reset no longer clears `sRunningApp` because it won't exist. The test should pin down that app1 shows up as active and only app2 lands in `unactive`, with the exact JSON string.